On the "currently connected" Wi-Fi view, the binding's text field points at the wrong TextView. Text meant for the status line lands in the subtitle view, and the real status line is never updated. The field should refer to the status text view so updates show in the right place.

Today the private constructor of WifiCurrentlyConnectedBindingImpl passes (TextView) bindings[5] to the superclass as its TextView field. It keeps bindings[3] only as a local called statusText, which is type-checked and otherwise ignored. That name says index 3 is the status view, so the public field is wired to the other text view. Whatever the caller sets through the field shows up in the wrong place. The cure is to swap the two indices. The superclass gets bindings[3], and the local that is only type-checked becomes subtitleText at bindings[5]. I would rather not reorder the bindings array or touch the view lookup, because the other slots are already correct. The buttons at 1 and 2, the icon at 4 and the root ConstraintLayout at 0 stay as they are.

Both slots hold TextViews, so the casts still hold. Any later setTag(null) on the text field probably goes through the field itself and follows the swap, but I should check that the rest of the constructor does not use a hard-coded index. A test should inflate the layout and assert that the binding's text field is the status view, not the subtitle. It should also check that setting text through the field leaves the subtitle unchanged.